The settings screen checks whether the "assets" feature module is installed before it opens the locked-apps list, but it reaches the install manager through names that are unclear (`r6.b_2`, `c_2.a`, `c()`). Nobody can tell from reading it what it calls. It should use the Play Core split-install API under its real names, as other screens now do, so the code can be read and maintained.

Today `SettingScreenFragment` declares `manager` as a lateinit of type `b_2`. It creates it with `c_2.a(mContext)` when the fragment is the current destination and a context is available. Later, inside a try block, it calls `manager.c().contains(assetsSource)`, where `assetsSource` is "assets". If the module is present and the current destination is `settingScreenFragment`, it navigates to the locked-apps fragment. Judging from how they are used, `b_2` is probably `SplitInstallManager`, `c_2.a` is `SplitInstallManagerFactory.create`, and `c()` is the installed-modules set. `ThemeScreenFragment` is moving to the same types, so I'll use `SplitInstallManager`, `SplitInstallManagerFactory.create(mContext)` and the Kotlin property `installedModules` here too.

I am only changing names. I'm not restructuring the flow, so when the manager is initialised, what the navigation depends on stays the same. The existing comment says that an uninitialised `manager` throws and the catch swallows it. I'm not changing that path here. I still need to confirm that the Play Core split-install dependency resolves for this module and that none of the old imports are left anywhere. A test should pin down that the fragment navigates to the locked-apps fragment when "assets" is in `installedModules`, and does not navigate when it isn't.